The view binding for one hour of the hourly weather forecast is called AppIconItemBinding. The name suggests it belongs to an app icon item, which misleads anyone reading the weather adapter, view holder or hourly card. The class should carry a name that matches what it binds: the hourly weather item layout with its icon, temperature and time. No behaviour should change.

Right now WeatherHourlyAdapter builds an AppIconItemBinding when it creates a view holder. It passes in the LinearLayout root, the icon ImageView, the temperature text view and tvTime, plus the kind value 14. In bind, it reads the holder's binding to fill in the hour. The class's own doc says it binds activity_weather_hourly_item, so the problem is only the name. Nothing about the layout or the logic is wrong. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same binding would just keep the confusion around.

The rename has to reach every user at once, or the code won't compile. That means the class and its static bind method, WeatherHourlyViewHolder's field and constructor, WeatherHourlyBinding's six hourly fields, constructor parameters and doc comment, and WeatherHourlyCardView's bind calls, casts and comments. In this adapter, the import, the local variable in bind and the construction in the create path all change. The constructor arguments, including 14, stay exactly as they are. A test only needs to confirm the build succeeds and the hourly strip still shows time, icon and temperature. Any other references should still be searched for.